The coroutine body classes in app.ui2, IntStateCollector and ListItemCollector, import types from packages that do not match the real Compose and Kotlin libraries: runtime.IntState, lang.Unit, functions.Function1Kt, results.RequestResourceBase, concurrent.CoroutineScope and others. Against the actual dependencies they do not resolve, so the module does not compile. They should refer to the real Compose runtime, Kotlin stdlib and kotlinx.coroutines types. Their behaviour stays the same: read the state once and hand the value on.

IntStateCollector is a SuspendLambda. It holds a callback and an int state. In invokeSuspend it first rethrows if the incoming result is a failure, then reads getIntValue() once, boxes the value and passes it to onValue before returning Unit.INSTANCE. That logic is fine. The trouble is that every dependency is named by a short, wrong package, and some class names are also unclear or wrong. IntState is really Compose's MutableIntState. Function1Kt is really kotlin.jvm.functions.Function1. The throwOnFailure helper lives on kotlin.ResultKt, not on RequestResourceBase. Continuation, SuspendLambda, CoroutineSingletons, Unit and CoroutineScope each have their proper kotlin or kotlinx.coroutines package.

I could add small adapter types under the old names, but that only hides the mismatch. Pointing the imports and the field, constructor and local types at the real classes is simpler. I also give Function2 explicit <Object, Object, Object> type arguments so the interface matches the create and invoke overrides. ListItemCollector has the same imports and needs the same edits, including the local variable in its create method. No behaviour changes: the one-shot read, the boxing of the int and the Unit return stay as they are. A test should check that invoking the lambda calls onValue exactly once with the state's current value, and that a failed result is rethrown before the state is read.